In the intermediary "My Customer" list, customers with RlId 3 get a grey row background. Because list rows are recycled, a row that once showed an RlId 3 customer stays grey after it scrolls back into use for a different customer. Ordinary customers then look like RlId 3 ones, depending only on scroll history. Each row should show the grey background only for RlId 3 customers and the normal background for everyone else.

In getView of MyCustomerAdapter, the holder pattern reuses convertView. The only background code calls setBackgroundResource(R.drawable.me_shape_grap) on ll_background when RlId == 3, and nothing handles the other branch. Once a recycled view is turned grey, it keeps that drawable for every later position it is bound to. The fix is to reset the background on the non-3 path. The other per-row fields, such as tv_state and tv_name, are already set every time, so this is the one piece of state that leaks.

I need to know what to reset to. I could hardcode a drawable resource, but I would have to find out which one the layout uses, and that would break quietly if adapter_my_customer changes. Instead I'll capture ll_background.getBackground() right after inflation, keep it in a new HolderView field, and restore it with setBackground in an else branch. It may be null if the layout sets no background, and setBackground(null) simply clears the grey, which is still correct. setBackground needs API 16. I still need to confirm the project's minSdk supports it; otherwise I'd use setBackgroundDrawable. Sharing the original Drawable instance across rebinding of the same view is fine. A test should bind an RlId 3 item into a view, then rebind that same view for a non-3 item, and check that the background equals the originally inflated one.